The IOPS reporter can crash while reporting disk metrics when one or more of its aggregators (usage percentage, service time, queue time) was never created. Any unavailable metric should simply be skipped so the rest are still reported and the task does not fail.

Right now, after computing the interval and the usage percentage from lastData, the reporter calls diskUsagePercentageAgg.report unconditionally. It calls diskServiceTimeAgg.report when diskServiceTime is positive and diskQueueTimeAgg.report when diskQueue is positive. If any of these aggregator fields is null, the call throws a NullPointerException and the metrics that would follow it are never reported. Those fields are probably left null when the aggregator cannot be registered or is not configured, though I still need to check where they are set.

I'll guard each report call with a null check. For service time and queue time, I'll fold the check into the existing positivity condition. That keeps the truncation to whole milliseconds and the "only when positive" behaviour exactly as they are. I won't fail early or create fallback aggregators. Skipping a missing aggregator is enough and keeps the others working. A test should null out each aggregator in turn, then check that no exception is thrown and that the remaining aggregators still receive their values.